In the notifications feed, the pending-requests group shows a title and a count, but tapping it does nothing. Tapping its connections part should open the list of received connection requests, and tapping its meetings part should open the received meeting requests, so users can act on them.

NotificationsFragment already acts as the adapter's Callbacks for meeting and session rows. It handles taps such as a time conflict, where it shows TimeConflictBottomSheetFragment, and meeting calls. The request group row has no click handling. The adapter is getting a single callback, onRequestsClicked(meetings: Boolean), which the group's connections and meetings labels fire. So the fragment has to implement it, or it won't compile against the extended Callbacks interface. I'm using one boolean callback rather than two methods because the two targets differ only in destination. It is an expression body using findNavController().navigate to either R.id.meetingRequestsDestination or R.id.connectionRequestsDestination.

Those destination ids need to exist in the nav graph reachable from this fragment, and I still need to check that. Otherwise navigate throws at runtime. A test should confirm that a tap on meetings reaches the meeting requests screen and a tap on connections reaches the connection requests screen, not the reverse.